In CancelCerClickListener, the constructor parameter and a local variable have meaningless names (`b`, `i2`). That makes the cancel-certification click handling harder to read. They should carry descriptive names that match what they hold, with no change in behaviour.

The constructor takes a byte named `b` and stores it in the `type` field. That field presumably selects which binding and activity casts the click handler uses. Inside the face-certification branch, `CertificationFaceActivity.defaultCode` is copied into a local called `i2`. Neither name says anything. Renaming the parameter to `type` matches the field it fills, so the assignment becomes `this.type = type`. Calling the local `defaultCode` mirrors the static it copies. I keep the local rather than inlining the static, because that keeps this a pure rename with no risk of changing when the value is read.

Other reads of `i2` later in that branch probably exist. Every one of them has to move to the new name, or the file will not compile. Because the local now shares its name with the static field, any bare reference to `defaultCode` in that scope resolves to the local. That is the same value, so nothing changes. No other file depends on parameter or local names, so no test is needed beyond confirming that the file builds.